When the bouncer screen has to hand off to the native sign-in, it opens the native sign-in flow. If the bouncer activity is recreated while that flow is still on screen, for example after a configuration change, it opens the native sign-in a second time. The user then sees a duplicate sign-in screen stacked on the first, and a second result comes back. The native sign-in should open exactly once per hand-off, whether or not the bouncer is recreated while it is up. A later, separate hand-off should still open it.

Today the renderer inside BouncerActivity responds to BouncerEvent.Login by calling nativeLogin.launch with an intent for GlobalRouterActivity. Nothing else guards that call. On recreation, onCreate skips the Start wish because savedInstanceState is not null. It does build a new renderer and calls viewModel.bind again. The view model outlives the activity, so binding again probably renders the current state once more. If that state is still the Login page, the launch fires again, even though the first native sign-in is still running and its result will come back to the recreated activity through the registered launcher.

The launch needs to be tied to whether a native sign-in is already open, and that knowledge has to survive recreation. I will keep a boolean, isNativeLoginOpen, and save it in onSaveInstanceState under a new companion key. onCreate reads it back, and a missing bundle means false. The Login branch then launches only when the flag is false, setting it first. I could try to stop the view model from replaying the event. But replaying state to a freshly bound renderer is probably exactly what the slot-based UI depends on. The sign-in screen is also the activity's own concern, so the guard belongs in the activity and not in shared state.

Edge cases: the flag must clear once the native sign-in returns. Otherwise a later Login state, say after going back and choosing another account, would never launch. The result callback is the natural place to reset it, before it wishes NativeLogin or Cancel. I still need to confirm that this reset happens. Process death while the sign-in is open is covered by saving the flag in the bundle. Restoring it from savedInstanceState rather than relying on the view model keeps this working even if the view model is rebuilt.

The test should build BouncerActivity with LoginProperties carrying a selected uid, so the flow goes straight to Login. It should check that the next started activity is GlobalRouterActivity, then recreate, idle the main looper, and assert that nothing else is started.